The view binding classes import annotations and binding helpers from packages named annotations, viewbinding, nullness and binding. These are not the standard AndroidX ones, and the classes call a ViewFinder helper. I want them to use the standard AndroidX annotation and view binding libraries so the bindings build against the usual dependencies.

TuiFragmentBinding imports NonNull and Nullable from annotations, and ViewBinding and ViewFinder from viewbinding. It calls ViewFinder.findChildViewById for no_add and recycle. Other binding classes do the same, and some of them use nullness and binding with ViewFinder.findRequiredView. Both forms are used the same way: the result is checked for null, and the code either breaks to the labelled missingId block or, in MainHeaderBinding, throws right there. So the lookup already behaves like the AndroidX ViewBindings.findChildViewById. I will switch the imports to androidx.annotation and androidx.viewbinding and call ViewBindings.findChildViewById everywhere. That gives one consistent API instead of keeping a local helper.

The lookup order and the null checks stay as they are. The missing-id message still names no_add when both no_add and recycle are missing. The build probably needs the androidx.viewbinding dependency, and I still need to check that. A test should inflate a layout that lacks a view and confirm the exception names the first missing id.